In the book list, a book with no cover URL can show another book's cover after scrolling, because a reused row keeps the image it showed last. Each row should show only its own book's cover, and a blank image when the book has none.

Today onBindViewHolder in BookAdapter calls ImageLoader.getInstance().loadRoundedUrl for holder.imageView only when book.getPict_url() is not null. The RecyclerView reuses ViewHolders, so when a row that showed a cover is bound to a book with no URL, nothing touches the ImageView and the old cover stays. The fix is to always call loadRoundedUrl, passing the null URL as well. I expect the loader to treat null as "no image": it should clear the view and cancel any pending load that might still land on it later. I still need to confirm it accepts null without throwing. Clearing the view by hand with setImageDrawable(null) in the null branch is another option. But routing every case through the loader probably also cancels an in-flight request for the previous book, and a manual clear would not.

The title and the "¥%s" price binding stay as they are. Tests for other adapters check that a row bound anew shows its own cover, so they probably need the same treatment. A test should bind one holder to a book with a cover, wait for the drawable, then bind the same holder to a book without one. It should then check that the earlier drawable is no longer shown.